The date input field mishandles two cases. Timestamp values display with the milliseconds counted twice, so shown times drift. Typed impossible dates such as month 13 or day 45 are silently rolled into some other real date. Values should show exactly, and impossible dates should be rejected.

When formatting a value, the field takes st.getTime() from a Timestamp and then adds getNanos()/1000000 on top. Timestamp.getTime() already includes the millisecond part of the nanos, so every Timestamp with a fraction gets its milliseconds added twice. The fix is to use getTime() alone. I will leave a comment there so nobody "restores" the addition. Values whose fraction is zero were unaffected before, which probably explains why this went unnoticed.

For parsing, the SHORT date formatter from DateFormat.getDateInstance with the translator's locale is lenient by default, so out-of-range fields roll over into a valid but different date. Calling setLenient(false) makes parse throw, and the surrounding try blocks should handle that as an invalid entry. I'll check that those catch paths report the error rather than swallow it. A test should confirm that a Timestamp with .250 keeps 250 ms, and that an impossible date is rejected while a valid one still parses.